The dial listener on a POI entry builds its intent from a raw action string and a magic flag number, with a comment explaining what 0x10000000 means. It should read plainly using the framework's named values. Tapping a phone number must keep opening the dialer prefilled, exactly as it does today.

Today DialListener checks that poi.getTelephone() is not empty. If so, it creates an Intent with the literal "android.intent.action.DIAL" and a "tel:" URI. It then calls setFlags(0x10000000), with a comment saying this is FLAG_ACTIVITY_NEW_TASK, and starts the activity through adapter.activity. An empty number shows a toast instead. The literals work, but a reader has to trust the comment. This fits a wider cleanup across the adapters and listeners, where names like as, ad and s are becoming lonLat and currentLatLon.

I'll replace the string with Intent.ACTION_DIAL and the number with Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so behaviour is unchanged and the explanatory comment can go. The empty-number branch and the toast text stay as they are. Intent is already imported, so nothing else is needed. A test should check that a non-empty number yields an ACTION_DIAL intent with a tel: URI and the new-task flag, and that an empty or null number produces only the toast.